The home screen test only covers one thing: that the drawer's user row opens the profile. Nothing checks the language card. A regression there would go unnoticed. That includes picking Kazakh from the locale dialog and failing to switch the app's locale, or the screen not being rebuilt in the new language. I want the home screen tests to cover this flow as well. Opening the language card and choosing the Kazakh entry should leave the default locale as Kazakh and leave a new activity instance in place of the old one.

Right now HomeTest has a single test. It launches the activity and signs in through SignedIn. It sends Variant(14) on the EventChannel, finds the HomeFragment, and polls for up to 5000 ms until the HomeState has a client. Then it measures and lays out navRecyclerView, finds the view holder whose binding is an ItemNavUserBinding, and clicks it. It asserts that a ProfileFragment shows up. All of that setup sits inline inside the one test method, and it holds on to the activity from `launch().get()`.

The new test needs the same setup: a signed-in home screen with its client loaded. It also needs the same "find a row in a RecyclerView by its binding type" step, this time inside the locale dialog's list. So I'm pulling out two helpers. openHome takes the ActivityController, does the sign-in, the event, idling and polling, and returns the HomeFragment. rowOf takes a RecyclerView and a binding Class, lays the list out, and returns the first view holder whose BindingViewHolder binding is an instance of that class. Taking a Class means one helper serves both ItemNavUserBinding and ItemSelectLocaleBinding. Copying the loop would duplicate the layout call and the search. The existing test keeps its behaviour on top of these helpers.

The important detail is recreation. Switching the locale should recreate MainActivity, so a reference taken once at launch would point at the destroyed instance. That's why openHome and the assertions go through the ActivityController and call `controller.get()` each time instead of caching the activity. The new test grabs `controller.get()` before doing anything. It clicks languageCard on the home binding and takes the dialog from ShadowDialog.getLatestDialog(). It looks up its recycler_view from app.R and clicks the first ItemSelectLocaleBinding row, which is presumably the Kazakh entry. I should confirm the row order in the locale adapter. If Kazakh isn't first, rowOf will have to match on more than the binding type.

The test should pin down two outcomes: that Locale.getDefault().language is "kk" afterwards, and that `controller.get()` is no longer the same instance as the one captured before. One thing still needs a look. Changing the JVM default locale could leak into other tests, so AppTest's setup or teardown probably has to reset it. Otherwise test order starts to matter.